When a map starts loading, the loading screen is never drawn, or at least nothing confirms that it is. The player should see the dark loading background with the map's name in white near the top while the level loads. The world-jobs test should check that this screen really reaches the display during the first map load, so that it cannot silently vanish again.

In MainDisp, the load step picks a random tip with TipsNum and sets nLoadPecent to 10, then goes straight on to read the map resource through a DataInputStream. No frame is pushed between setting the percentage and the blocking read. The loading screen's state therefore changes, but it probably never reaches the surface before the map is ready. My fix is to call update() right after nLoadPecent is set, so that a frame goes out at once. The other option is to poll the surface from the test after the wait steps. That would miss the screen, because by the end of "wait 110" the game has already moved past it.

In the test I need to see frames as they are posted. The surface shadow will expose a public onPost Consumer<Bitmap>, which the game thread calls for each posted copy. The test sets a flag when three things are true in the same frame. First, nLoadPecent is above 0. Second, pixel (1,1) is the dark ground colour 0xff230a04. Third, a light pixel (low byte above 0xc0) lies from 20 rows above to 19 rows below height/8, which is where the name sits. The flag is ORed across frames, so later frames cannot clear it. The assertion comes after the steps, next to the TollGate check.